Saving and executing business-object data hides several problems. If a SQL statement fails during execute or upload, the failure strategy runs but the caller never sees the error, so a broken write looks like success. A save where nothing goes to the tables fails with a null dereference instead of completing. An update is reported back as an "add", which is visible when the cache is turned off. A newly built main-data map loses the generated primary key. Sub-tables of an external type can pick up the table prefix meant for an earlier sub-definition. Results should be reported correctly and errors should reach callers.

In the single-model execute path and the multi-model upload path, the catch block calls `strategy.failure(...)` and then stops there, so the exception is swallowed. I want the failure strategy to keep running, then have the exception rethrown so services and transactions see it. Returning a status flag is the other option, but callers already expect exceptions, and rethrowing after the hook keeps the existing cleanup intact. The save method already rethrows plainly, so this brings the three paths in line.

In save, `pair` may be empty, yet the code calls `pair.getSecond()` and then tests `pair.getFirst()` when it builds `boResult`. Both dereference `pair` itself. I'll only call `saveBoData2Table` when `pair` is non-empty, and I'll base the op and result-id choice on `pair` being non-empty, falling back to "add" and `dataObject.getId()`. In the SQL-building method, the main `SqlMapVo` is always stamped with op "add". That is why an update comes back as "add". Passing the method's `action` instead fixes it. The JdbcTemplate subclass has the same hard-coded "add", so it needs the same change.

When `instDataMap` has no entry for `boDef.getCode()`, a fresh `HashMap` is created and the pk column is written into it. The map is never stored back, so the id is dropped. Putting the new map into `instDataMap` fixes this, and the subclass needs it too. In the sub-definition loop, `profix` is only assigned when the def is not `BoType.OUT`. Once one def sets "T_", every later OUT def keeps it. Resetting it to empty at the top of each iteration makes each sub-table's name depend only on its own def.

Tests should pin down these cases. Running deliberately broken SQL through `execute("save", ...)` and `executeUpload` must throw. With `j2cache.open` set to false, updating an existing record through save must report "upd". Nested sub-table deletion is being fixed separately in the physical table handler, where sub-table primary keys and foreign keys are now taken from the sub-table. It deserves a test that deleting a mid-level row also removes its nested rows while sibling rows stay.